The upload helper's public methods take parameters named user_id and user_token, yet the values end up in the "phoneNumber" and "token" request headers. Anyone calling work or uploadFile is misled into passing a user ID where a phone number is expected. The local response variable is also misspelled "respons". Please make the parameter and variable names match what they carry, so callers pass the right values, with no change to what the request sends.

Right now work forwards its user_id and user_token arguments straight to uploadFile. uploadFile puts user_id into the "phoneNumber" header and user_token into the "token" header on the POST to filectl/file/api/ext/uploadFiles. The names suggest a user identifier, but the server reads the value as a phone number. That mismatch is the real hazard here: a caller reading only the signature could pass the wrong value. I'll rename the parameters to phoneNumber and token in both methods. That way the signature states the header contract. While I'm in the method, I'll also fix the local "respons" to "response". This is purely a rename.

Header keys, URL, request body, threading and how the JSON code field is checked all stay as they are. I'm not adding an overload or keeping the old names alongside the new ones. Java parameter names aren't part of the call signature, so existing callers compile unchanged and nothing else needs editing. Even so, I should probably look over the call sites to confirm they actually pass a phone number, since the old names may have led someone to pass an ID. There's no behaviour to pin down beyond what exists. A test could still assert that the outgoing request carries the given phone number and token under the "phoneNumber" and "token" headers.